The pin-create repeat reducer and other reducers and bindings call their null check through an unclear helper, a1_2.h. This makes the code hard to read and ties it to an internal alias. They should use the standard Kotlin intrinsic instead, with the check itself unchanged.

Right now PinCreateRepeatReducer.invoke casts its argument to SimpleContext and passes it to a1_2.h with the name "$this$reduce". Then it builds a copy of PinCreateState with the repeat title, an empty subtitle, a cleared pin, false and mask 8. The helper's name says nothing. From how it is called, with a value and a parameter name, it is probably a not-null parameter check. Intrinsics.checkNotNullParameter takes the same two arguments and says exactly that. So I replace the call, swap the a1_2 import for kotlin.jvm.internal.Intrinsics, and leave the copy$default call and its mask as they are.

The same substitution applies in the initial reducer, DateReducer, CompanyInfoReducer and ApplicationsBinding. In ApplicationsBinding the other unclear helpers also become CollectionsKt.plus, CollectionsKt.listOf and ViewBindings.findChildViewById. I still need to check that a1_2.h really behaves like checkNotNullParameter and throws on null. A test should pin down that the reducer still yields the repeat title, an empty subtitle, a cleared pin and the same canRemove, and that a null context still throws.